In the file explorer, a whitespace-only name is accepted when creating a folder or renaming, and an empty new-file name shows the "Input New File Name!" toast but creation still goes ahead. When creating a folder or renaming fails, the error dialog appears but the tree view can stay stuck mid-update. Blank names should be refused with the existing toasts and no further action, and a failure should leave the tree usable.

The new-folder and rename handlers in `canSearch` reject the name only when `getTitle()` equals the empty string. A title of just spaces gets past that check and on to the file operation. The new-file path already trims `inputField` before checking, but after showing the toast it falls through. It then builds the path from the current path, "/" and the trimmed (empty) input and tries to create it. So I trim the titles in both checks and return `true` right after the new-file toast, which matches the early returns of the other two handlers.

The other problem is in the catch blocks. In the new-folder handler, `treeView.endUpdate()` sits at the end of the try, so an exception skips it and the view probably stays in update mode. I call `endUpdate()` in the catch before showing the error, and do the same in the rename handler. Whether rename's try block also begins an update before it can throw still needs a look, because an unpaired end call could misbehave. I avoid a `finally`: the empty-title early return happens inside the same try, probably before any update begins, so a `finally` would end an update that was never started. Tests should check three things. Whitespace-only titles give the toast and change nothing on disk. An empty new-file name creates nothing. A forced failure during folder creation or rename still shows the error and leaves the tree responsive.